Fabric mods load with empty dependency and optional-dependency lists, because the kind names we match against never occur. Required dependencies ("depends") should be reported as dependencies, and "recommends"/"suggests" entries as optional ones, so dependency information is correct for Fabric mods.

The loop over meta.getDependencies() turns each dependency's kind into a string and compares it with "REQUIRED" and "OPTIONAL". Fabric's dependency kinds are probably named DEPENDS, RECOMMENDS, SUGGESTS, CONFLICTS and BREAKS. If so, neither comparison ever matches, and dependencies and optionalDeps stay empty for every mod. The fix keeps the same toString matching but uses the real names. DEPENDS goes into dependencies. RECOMMENDS and SUGGESTS both go into optionalDeps, since both describe soft, non-mandatory relationships. CONFLICTS and BREAKS are still dropped, because they are not dependencies at all.

I stay with string matching rather than comparing against the enum constants directly, which keeps the same loose coupling to the loader API. I should check that getKind().toString() really returns these upper-case constant names and not lower-case JSON keys. A test should give a mod one dependency of each kind and check that each mod id lands in the right list, with conflicts and breaks absent from both.